JunkRecentlyFragment and its sibling fragments depend on Kotlin runtime types through short, non-standard package names: functions.Function1, runtime.Lambda, and a runtime.PropertyRefImpl. The fragment should use the real Kotlin standard-library classes instead, so the code builds against the actual runtime and the view-binding delegate gets a genuine property reference.

Right now the fragment imports Function1 from a bare functions package, and Lambda and PropertyRefImpl from a runtime package. Its static initializer builds a PropertyRefImpl for "binding" with the owner class, the name and the getter signature. It puts that reference in $$delegatedProperties for the view-binding delegate. It is unclear where these short packages resolve. They mirror Kotlin's kotlin.jvm.functions and kotlin.jvm.internal, so I am pointing the imports at those. I am using PropertyReference1Impl, because the binding getter takes a receiver and no other arguments.

The real PropertyReference1Impl constructor that takes a Class, a name and a signature also needs an int flags argument. I pass 0, because this is a plain property reference with no special flags. KCallableMarker and KClassesKt.factory still come from their current packages. I leave them alone here and will check separately that they stay compatible with the new reference type. JunkCleanedFragment, CyneRoListFragment, the RAM fragments, VpnFragment and BannerTogglerFragment get the same rewrite, while CountryViewHolder gets a similar one that also swaps Reflection.factory for Reflection.property1(bindingReference). A test should check that the binding reference reports the name "binding" and the correct getter signature, and that the fragment still inflates its binding.